The XML signing routines for NF-e and RPS batches never close the files they open. The input XML, the JKS keystore and the signed output file are each opened as streams and left open. The output stream is closed only when everything before it succeeds. On a long-running server this leaks file handles over time. On Windows it can also keep the source, keystore or output files locked. Both signing methods should release every file they open, whether signing succeeds or throws partway. Their signing behaviour and output must stay exactly as before.

Both signing methods follow the same pattern. `ebfRPSSignXML` and the NF-e method above it parse the input file with `dbf.newDocumentBuilder().parse(new FileInputStream(pathArquivo))` and load the keystore with `ks.load(new FileInputStream(pathJKS), ...)`. They write the result through a `FileOutputStream` that is flushed and closed only at the very end. The two input streams are anonymous, so nothing ever holds a reference to close them. Neither the parser nor `KeyStore.load` is something I want to rely on to close a caller-supplied stream. The output stream is closed on the happy path, but if `tf.newTransformer()` or `trans.transform` throws, it stays open.

The fix is to keep a named reference to each stream and close it in a `finally`. For the XML input I open `xmlIn` and declare `doc` before a try block. I parse inside the block and close in the `finally`. `doc` stays usable afterwards, because parsing produces a full DOM in memory that does not depend on the stream. The keystore gets the same treatment with `ksIn`. For the output, I wrap everything from creating the `TransformerFactory` through `os.flush()` in a try, with `os.close()` in the `finally`.

Try-with-resources would be shorter, and it would also keep a close failure from masking the original exception. I'm not using it because the project's language level isn't clear to me. The surrounding code is written in an older style, and a plain try/finally compiles anywhere. The trade-off I accept is that an exception from `close()` in the `finally` can replace the exception that caused the failure. For file streams that is rare, and it is still far better than leaking the handle.

Edge cases follow from where the streams are opened. Each stream is opened before its try block. If the constructor throws, for example because the file is missing, there is nothing to close and the exception propagates exactly as today. If parsing fails on malformed XML, the input is now closed before the exception leaves the method. A wrong keystore password makes `ks.load` throw, and the keystore file is released in that case too. The output file may be left partially written when the transform fails. That is unchanged, but the handle no longer stays open, so a caller can delete or retry the file.

Nothing else needs to change. The method signatures still declare `throws Exception`, and both methods keep the same signing logic and write the same bytes. The two methods duplicate this structure, so I apply the same edits to both. Pulling the duplication into a helper would be a separate cleanup.

A test should sign a sample NF-e and a sample RPS batch with a test JKS and check that the output is identical to before. It should then check that the input, keystore and output files can be deleted or renamed right afterwards, which on Windows proves the handles were released. It should also run failure cases: a malformed input XML, a wrong keystore password, and an alias that isn't a private-key entry. After each failure the same files should again be deletable. Running the signer in a loop while watching the count of open descriptors would confirm the leak is gone.